The select-address screen always decides whether to go back to shipping methods purely from whether old shipping methods are in use. Some flows that open the screen need to control that on their own, independent of the old-shipping-methods setting. Callers should be able to state it explicitly when launching the screen. Existing launches that don't say anything must behave exactly as they do now.

Right now the activity reads KEY_FROM_SUMMARY, SELECTED_ADDRESS_POSITION and OLD_SHIPPING_METHODS from the extras. It then hands !isOldShippingMethods as the last argument to both SelectAddressFragment factories. The wizard factory is chosen only when KEY_FROM equals FROM_WIZARD; everything else uses newInstance. So the go-back-to-shipping-methods decision is derived, and no caller can override it. I'll read a dedicated boolean extra, GO_BACK_TO_SHIPPING_METHODS, and default it to !isOldShippingMethods. That keeps every current caller unchanged. I'd rather keep the single derived flag than add another factory or a new KEY_FROM value, since the fragment factories already take the flag as a parameter.

When extras is null, the local starts as true. That matches the old result, because isOldShippingMethods is false in that case. The default has to be computed after isOldShippingMethods is read, so the order of the reads matters. The key constant needs to exist where the other keys live, which still needs a look. Callers that want the override have to put the extra into their intents. I'll also update the comment above setFragment. Tests should check three things for both the wizard and the normal path: with no extra, the fragment gets !isOldShippingMethods; an explicit value overrides that default in either direction; and null extras still give true.